Favouriting or unfavouriting a track should update every music list that shows it. Today the screens do not agree on which collection event they listen for: the music store type list, the featured list and the search list each refer to a class called MusicCollectionEvent, but from different packages, and the one the type list uses sits in a package with an unclear name. One posted collection change therefore cannot reach all of them. All music lists should react to the same collection event so the favourite state stays consistent across screens.

Right now the binder for MusicStoreTypeFragment registers MusicCollectionEvent.class in messages() with the flags true, false and delay 0. Its handler checks msg.obj against that class, casts it and calls t.onMusicCollectionEvent. The fragment's @MessageBinding method takes the same type and passes getMusicId() and isFavorite() to adapter.updateCollection. The import points at int_.class_.new_.case_.case_, whose meaning is unclear. The featured and search binders import a MusicCollectionEvent from other packages, so these are probably three separate classes. A single event would then match only one of the instanceof checks.

I will move this binder, and its fragment, to the shared collection event type, MusicCollectEvent, the same one the featured and search screens are moving to. I could keep the old name and fix only this import, but three packages already disagree on it, so one shared type is clearer. The binder and the fragment have to change together: the handler casts to the type the fragment method declares, and the registration in messages() decides what gets delivered at all. The flags true, false, 0 stay as they are. No new import is added, so I still need to check that MusicCollectEvent resolves from this file, and that it has getMusicId() and isFavorite(). The search fragment calls isCollected(), so the accessor names may differ between the two.

A test should post a MusicCollectEvent and check that onMusicCollectionEvent is called and the adapter's collection state for that music id changes. It should also check that messages() lists MusicCollectEvent with the same flags as before, and that an object of an unrelated type is not sent to this handler.